On the activity reward screen, choosing the custom use scope records the "this activity" label instead of the custom one. Also, a coupon of type 0 whose value has no dash shows stale text in the value field, probably left over from a reused view. Both should display and save correctly.

In the click handler for the custom scope option, `tvScopeCustom` is marked selected and the custom layout is shown. But `useScope` is read from `tvScopeThisActive`'s text, so whatever is submitted says "this activity" even though the user picked custom. The fix is to read the text from `tvScopeCustom`, matching the view that is actually selected.

In the coupon binding, case 0 only sets `tvValue` when `getCouponValue()` is non-empty and splits into more than one part on "-". Otherwise `tvValue` keeps whatever it held before. If these views are recycled or rebound, that can be another coupon's amount. I'll clear `tvValue` at the start of case 0 so the fallback is empty, and update the comment to say so. I'm leaving `tvType` alone; the existing comment says it is left as it was, which I should confirm. A test should check that selecting custom sets `useScope` to the custom label, and that a dashless value such as "100" or an empty value leaves `tvValue` blank.